Some of the BaseActivity tests reach into app internals instead of using the screens as a user would. The go-pro check on "Latest anime episodes" edits an adapter's item in place. The view model test digs a fragment out of a click listener to count its disposables. The class comments also label behaviour with opaque job codes like J5–J8. The tests should drive only what is on screen and describe what they check in plain words, so they stay valid when internals change and readers know what is covered.

In the My List test, goProButtonsOpenTheSettingsAndCloseTheirDialog takes the "Sky Runner - First Flight" row under "Latest anime episodes". Before calling goPro on it, it casts that list's adapter to RowAdapter<LatestEpisodes, ?> and sets the first item's premium to 0. That needs an unchecked cast, a suppression, and imports of RowAdapter and LatestEpisodes. The go-pro path is real, but the test fakes the data that should reach it. If the adapter's items field or the model's premium field changes, the test breaks even though the behaviour still works.

I'd rather let the served data carry the case. I'll point the test at another title in the same list, "Moon Garden - Seeds", and call goPro on that row directly. That drops the cast, the @SuppressWarnings and both imports. The risk is the fixture: I still need to confirm the backend data serves Moon Garden - Seeds in that list with premium 0, the value the test used to force. If it doesn't, the fixture has to change with this. Keeping the edit but hiding it behind a helper would leave the same coupling in place.

The same cleanup covers the other test classes. The view model test's clear-history step should just click the dialog's delete view and stop. It should no longer pull MoviesListFragment out of a ClickAction receiver to assert on compositeDisposable. The error test should reach UpcomingTitlesActivity by clicking a "Coming soon" row instead of building an Upcoming by hand. It should reset toasts before checking Home's error. Each class comment (My List, Browse, Player, view model) should say plainly what the class covers instead of quoting job codes. The tests still need to pin down the real behaviour: the go-pro buttons from every row still open the settings and close their dialog, and load errors still reach the user as a toast.